The dialog button handlers and screen launchers in MainActivity's companion repeat each other. The negative-button and close-button handlers both run the callback and then dismiss the dialog. Opening the security screen copies the Change MPIN launch. I want each behaviour defined once, so that a later fix to one path reaches every path that shares it.

Right now onNegativeClick and onCloseClick have identical bodies: each calls the passed lambda and then calls dialog.dismiss(). The View argument is ignored. openSecurityScreen builds an Intent for ChangeMpinActivity and starts it. Its own comment says it is the same as Change MPIN, yet openChangeMpin sits right below it. Rather than keep three hand-written copies, I'll turn both click handlers into expression bodies that hand the lambda, dialog and view to a shared invoke-and-dismiss routine. That routine is probably already defined in this file, but I need to confirm it exists, runs the callback before dismissing, and takes the view. openSecurityScreen will simply delegate to openChangeMpin.

With expression bodies, the return types now follow the delegates instead of being Unit. These are @JvmStatic and probably wired from Java or binding code, so I need to check that callers still compile. I also need to confirm that openChangeMpin's body really just starts ChangeMpinActivity with nothing extra. A test should check that the negative and close handlers each call the callback once and then dismiss, and that openSecurityScreen launches ChangeMpinActivity.